The time-slot adapters parse the slot's status string again in every branch of the colour logic, each time a row is shown. The status should be read once per row, with the same colours, selection styling and parse-failure behaviour as today.

In AdapterTourTimeSlot2 the view-building code calls Integer.parseInt(timeSlot.getStatus()) in the status-0 check and again in the status-2 else-if. The string is converted twice for the same row, and the two checks could in principle drift apart. HolidayAdapterTourTimeSlot2 has the same shape, so I am changing both the same way. I am comparing a local int status in both conditions, parsed once from timeSlot.getStatus() above the if. I need to make sure that local actually exists in each method, declared before the first check. I am not switching to a switch statement or caching the value on the model, because the smaller change keeps the branch structure and the comments intact.

The comment says non-numeric values throw NumberFormatException. The single parse still throws, just one line earlier. The parse of getAvailable() stays inside the status-0 branch, so it still runs only when status is 0. Status values other than 0 and 2 still fall through to the layout's default styling. A test should confirm that status 0 with available above 10 gets the available colour, 10 or below gets the limited colour, 2 gets sold out, other values keep the default, and that a non-numeric status still throws NumberFormatException.